Logging calls across the codebase go through several different local aliases of the same logger class, such as AppLogger, Logger and LogUtils. This makes call sites inconsistent and harder to search. I want every call site, including ChatCallbackRouter, to refer to Logger2 directly.

In ChatCallbackRouter the import brings in app.log.Logger2 under the alias AppLogger, and two branches of the callback dispatch log through it. Case 28 logs the sadp success message. The else branch serialises the nullable Throwable with JSON.toJSONString and logs the failure. Other files alias the same class as Logger or LogUtils. One of them imports Logger2 both plainly and as LogUtils. So grepping for Logger2 misses most uses, and readers have to check each file's imports to know which logger they are looking at.

The fix is mechanical. I drop the alias from the import and call Logger2.d at both sites, keeping the tags and message strings exactly as they are. I'd rather not introduce a new wrapper or pick one of the aliases as a shared name, because the class already has a usable name. Behaviour does not change, including the Boolean cast in case 28 and the Throwable cast in else. I should check that no other name in this file clashes with Logger2. There is nothing new to test; a compile is enough.